The onboarding v2 click listener sends no analytics when the user advances to the next page. The tracking call and its imports are commented out. Page-advance events should be reported again, so that onboarding funnels show how far users get before they finish.

In OnBoardingV2ClickListener, the branch that moves viewPager to currentItem + 1 carries a comment saying tracking happens only when advancing. The AnalyticsManager.tracker.track(OcrAnalyticsEvent(2)) call beneath that comment is disabled, though, and so are the imports for AnalyticsManager and OcrAnalyticsEvent. Right now nothing is reported. I'm re-enabling those two imports and that single call. The PremiumSource, IntroClosed and OnboardingIntroScreenClosed imports stay commented out, because this listener doesn't use them yet and an unused import would only add warnings.

The skip variant of the listener gets the same treatment. The two onboarding activities also restore their OcrAnalyticsEvent(1) call in onCreate, so the first screen and each advance both produce an event. Per the existing comment, the final press must not fire event 2. A test should confirm that each non-final advance tracks OcrAnalyticsEvent(2) exactly once, and that the last-page press doesn't track it.